The 3PAR cage power supply summary page fails when it is requested without a `name` parameter. Instead of rendering its table, the request drops into the error path. A missing name should be treated as empty so the summary still renders normally.

Right now the page reads `name` from the request and passes it straight to `URLEncoder.encode`. When the parameter is absent, `getParameter` returns null and the encode call throws. Control then goes to the page's catch block and the summary table is never written. The value is only used in the href further down, so a missing name does not need to be an error. Treating it as an empty string is enough.

I'll guard the call with a null check and substitute "" when `name` is null. Encoding happens only when a value is present. I'm not defaulting the parameter somewhere upstream, because this page is the one that dereferences it. The encoded output still contains only letters, digits, ".-*_", '+' and %xx escapes, so the href stays unescaped as before. I'll also update the comment. A test should cover a request with no `name`, checking that the table renders with an empty name in the link. A second case should check that a normal name is still URL-encoded.